On the SMS screen, the "Polling station" picker does not narrow the audience. After choosing a station, messages can still go to consenting supporters in the village who vote elsewhere, and the village filter may be disturbed too. Organisers need to text one village and one polling station at a time, so that station-specific voting reminders reach only the people they apply to.

In MainActivity, the SMS section builds two pickers. The village picker gets SmsSetVillage(this, village, station, …), and the polling-station picker gets SmsSetStation(this, village, station, …) in that same order. My guess is that SmsSetStation expects the holder it sets first and the other filter second, just as SmsSetVillage does. If so, choosing a station writes into the village holder and leaves the station filter at "All". That explains why the audience count and the recipients never narrow. The fix is to pass station first and village second. I still need to check the class's constructor to confirm the parameter order. I'd rather correct the call site than reorder the constructor, because the mirrored pattern in SmsSetVillage is probably what the class was written to match.

The current test only has supporters with no station, so it can't catch this. I'll give Amina and Baraka one station and add a consenting Kibera supporter, Esther, at a different station. Before any station is picked, the screen should read "3 supporters can be texted". Chege lacks consent and Dida is in Mathare, which suggests the village is already Kibera at that point. The test then opens "Polling station: All ▾" and picks item 1. Which station that is depends on the order of db.stations(), which I need to check. Whatever is sent afterwards should show that only the chosen station's supporters are texted.